Flipping study cards misbehaves when several cards are on screen. Tapping one card can show the wrong side or take two taps to flip, because the front/back state seems to be shared across cards. Separately, a card whose edited-image list is empty can crash when it binds. Each card should flip on its own, and cards without images should display without crashing.

Right now `isFront` is a single field on the adapter. Every bound card's click listeners read and toggle that one flag. So when I flip card A and then tap card B, B sees `isFront` already false and plays the back-to-front animation even though B is still showing its front. The fix is to make the flag belong to each card. Declaring it as a local `var` just before the listeners are set up does that: both tap targets close over the same local, which is what the toggle needs. I leave `frontAnimation` and `backAnimation` as adapter fields. Each click already re-targets them to this card's views before starting them, so sharing them is fine. I also update the comment so it no longer says `isFront` is adapter-wide. A recycled view holder gets new listeners, and with them a fresh `isFront = true`, when it rebinds. Whether its views are always reset to front-facing on rebind still needs a look.

The image lookups call `get(0)` on `imageEdited`. The safe call only guards against null, so an empty list still throws an index exception. Switching to `firstOrNull()` in both bind paths skips the image instead. A test should flip one card, tap a second, and check that the second goes to its back. It should also bind an item with an empty `imageEdited` list and expect no crash.